The document list adapter names its position parameter `i` in `getItem`, `getItemId` and `getView`. That single-letter name reads like a loop counter and says nothing about its meaning. It should say it is the row position, matching the usual adapter convention. Behaviour must not change.

In `DocumentListAdapter`, `getItem`, `getItemId` and `getView` all take an `int i`. That value is the row's position in the list. It indexes `entries`, is returned as the item id, and is passed back to `getItem` inside `getView` to fetch the `DocumentEntry` for the row. Renaming it to `position` makes each method read as intended and matches the names `BaseAdapter` uses. I keep `view` and `viewGroup` as they are, since they are already descriptive. Nearby test helper code is getting a similar cleanup, where a one-letter connection variable becomes `connection`.

This is a pure rename of parameters, so signatures and overrides are unaffected. Callers pass by position, not by name, so nothing outside the file changes. The one thing to check is that every use of `i` inside `getView`, including the `getItem` call, now refers to `position`, so nothing is left pointing at the old name. Existing tests should pass unchanged. No new test is needed beyond confirming that the list still shows each entry's name and description.